The theme component currently depends on types named DataHolderWrapper and FloatFieldHolder. These names say nothing about their roles: one supplies the color scheme and typography to child composables, and the other is the restart scope returned when a restart group ends. Readers are misled by them. The component should use names that match what these types actually do, and its behavior should stay the same.

The Content method of AppTheme does four things. It resolves the colors. It ends the group keyed 816508016. It then calls DataHolderWrapper.provide(colors, null, AppTypography.typography, content, composer, 3456) so that the palette and typography reach children. Afterwards it calls composer.endRestartGroup(), stores the result in a FloatFieldHolder, and stores a restart lambda only when that result is non-null. Neither type name fits its job. The provider is really the material theme entry point, and the value from endRestartGroup is a recompose scope. The sensible fix is to rename the types themselves rather than wrap or alias them here. That way every caller gets the clearer names, and there is no second name for the same thing.

In this file I only swap the imports to material.MaterialTheme and runtime.RecomposeScope and update the two usages. The arguments, the skip path and the null check all stay exactly as they are. The renamed classes, and every other file that referenced the old names, probably need the same update; I still need to check that. A test should confirm that the theme still provides the same colors and typography, and that a restart reuses the resolved darkTheme and dynamicColor.